The kid seat adapter tracks each seat's connection state with bare integers from 1 to 7. It compares and assigns these numbers when it draws rows, handles taps, resets the previous item, and reacts to connect, activation and bind results. A reader has to guess what 4 or 7 means, and a typo would go unnoticed. KidSeatItem already defines named status values, so the adapter should use those names everywhere it reads or writes a status. Rows, tap handling and the values passed to refreshUI must behave exactly as they do now.

The adapter drives a small state machine on each KidSeatItem through getConnectStatus and setConnectStatus. getView picks a button image, text colour and label from the status. Status 3 shows the connected look. Statuses 1, 5 and 7 show the plain connect label. Status 4 shows the binding text, 6 shows the activating text, and anything else falls through to the connecting label. onItemClick only starts a new attempt when the status is 1, 5 or 7. It sets the item to 2, tells the activity through refreshUI, and then calls resetLastItemIfNeed, which moves the previously tapped item from 2 back to 1. The callbacks then move the item forward. handleConnectFail sets 1, a new token sets 6, activation success sets 4 and starts binding, activation failure sets 7, and bind failure sets 5.

All of these numbers are literals. The meaning is spread across comments and the order of the branches. Nothing ties the 6 written in onNewTokenReceived to the 6 checked in getView except that the digits match. KidSeatItem already names the states: CONNECT, CONNECTING, CONNECTED, BINDING, BIND_FAILD, ACTIVEING and ACTIVE_FAILD. The adapter just doesn't use them. I'll replace every literal with the matching constant, both in the comparisons and in the values passed to setConnectStatus and refreshUI, so the item and the activity keep getting the same value.

I could add an enum or move the branching into KidSeatItem, but both go further than needed. refreshUI takes the status as a number, and KidSeatAddBleSeatActivity probably switches on it too, so changing the type would reach into other files. Using the existing int constants keeps every signature the same and touches only this adapter. The spellings BIND_FAILD and ACTIVEING are odd, but they are the names as declared, and renaming them would ripple outward, so I'll use them as they are.

Behaviour only stays the same if each constant holds the number it replaces. I'll check KidSeatItem for these values: CONNECT is 1, CONNECTING 2, CONNECTED 3, BINDING 4, BIND_FAILD 5, ACTIVEING 6 and ACTIVE_FAILD 7. The risky pairs are the ones whose names look alike, such as CONNECT and CONNECTED, and BIND_FAILD and ACTIVE_FAILD. One swap there would change which label a row shows, or whether a tap is ignored. The fall-through branch in getView has no number of its own, so status 2 keeps reaching the connecting label as before. The comments still refer to states by number, for example "including 2", "states 2, 3, 4 and 6", and the Javadoc's （2）/（1）. I'll leave them, since they still describe the same values and help anyone matching logs against code.

Other places probably still use raw numbers, such as the activity's refreshUI handling and wherever items are first created with a status. Those need a look later, but this change is limited to the adapter.

Because this is meant to change no behaviour, a test should pin down the existing mapping. For each status from 1 to 7, getView should produce the expected image resource and label text. Status 2 should get the connecting label. onItemClick should change status only for 1, 5 and 7, and should leave 2, 3, 4 and 6 untouched. After a tap, an earlier item stuck at 2 should be reset to 1. A test that compares the constants directly against the numbers 1 to 7 would also catch any later reshuffling in KidSeatItem.